The activity for joining the agent (代理) program uses names that say nothing about what they hold. The two buttons are called button and button2, the content text view is tv_content, the scroll view is sv, and the Gson instance is called json, which reads like a JSON string. The view lookups also carry casts that are no longer needed. The related agent-count activity has the same Gson naming. A maintainer wants these fields named for their roles, consistently across both activities, and the casts dropped. This makes the join/invite flow easier to follow. Behaviour must stay exactly the same.

Today acDailiContent keeps two Buttons named button and button2, a TextView tv_content, a ScrollView sv, and a Gson named json. The code shows what each one does. The first button's text becomes "进入代理赚钱页面" once the user is an agent, or the join price formatted through df from dailiContent.money otherwise. The second button is hidden as soon as the user is an agent, so it is the invite-to-join option. tv_content receives the loaded rich content through the image-loading chain's into(...). sv is made visible only at the end of loading, so an early return on a parse failure leaves the content hidden. json is just the parser behind every fromJson call for dailiContent, message and payStatus.

The problem is readability, not a bug. A reader hitting button2.setVisibility(View.GONE) in three places has to go back to onCreate to learn which button is meant. Calling the parser json invites confusion with the payload string result that sits next to it in each fromJson call. I'll rename the fields to joinButton, inviteJoinButton, contentText, scrollView and gson, because those names match the roles the code already gives them.

I considered a lighter touch, such as adding comments beside the declarations or renaming only the buttons. Comments don't help at the use sites, which are spread across the load handler, the open-agent result handler and the pay-status handler. Renaming only some fields would leave a mixed style. A full rename of the fields in this file is mechanical and complete, so I'll do that.

The explicit casts on findViewById also come out. This relies on the generic findViewById signature from the compile SDK the project builds against, which I'm assuming is recent enough. That is worth a quick check of the build config before dropping them. The assignments target typed fields, so inference gives the same type, and the runtime view class is unchanged. The R.id values stay as they are (R.id.button, R.id.button2, R.id.daili_content, R.id.root), so no layout file has to change. Only the Java names move.

acDailiCount also names its Gson json and casts its ListView lookup. I'll rename that Gson to gson and drop that cast too, so the two activities read the same. I need to catch every reference, including the success paths that set application.daili = 1 and update both buttons, and the reload parse in the pay-status handler. I should also search the project in case anything else reads these fields, though they are private, which should keep them local. A compile is the main safety net here.

As for testing, behaviour must not change. The page should still stay hidden until content loads, still show the alert and close on a parse error, show the price label for non-agents, and switch to the "enter" label with the invite button gone after a successful open or payment. The count list should still load. A manual pass over the non-agent and agent states, plus the payment-confirmed path, should pin this down.